The chat screen's accessor for the person you are chatting with is named getUser_2, which says nothing about what it returns. A comment beside its use also claims it may return null, which misleads readers. It should have a name that plainly means "the chat peer", and the comment should describe accurately where the data comes from.

Today ChatActivity.getUser_2 builds a fresh UserInfo on every call. It fills nickname and avatar from the intent's "nickname" and "avatar" extras, so it never returns null itself. In getCustomChatRowType the comment says the result may be null and that each later use is guarded. That describes a risk that does not exist and sends the reader hunting for the wrong one. The real edge case is that a missing extra leaves a null field inside a non-null object. getCustomChatRow calls the same accessor.

I will rename the method to getPeer, update both fragment call sites, and rewrite the comment to say the peer is read from the intent. I could keep getUser_2 and fix only the comment, or add getPeer as a thin wrapper. Either way the unclear name would stay reachable, so a clean rename is better. Other callers elsewhere in the project still need a look, because any that are missed will stop compiling. A test should check that getPeer returns the intent's nickname and avatar. It should also check that when those extras are absent, the result is still a non-null UserInfo with null fields. Chat row type selection should not change.